Tapping the Google address field on the Consultation screen should open the app's location search screen, but it targets a class name the project doesn't use for that screen. The picked address, with its country code, needs to reach the patient update again.

The click listener on edt_GoogleAddress builds an Intent for LocationSearchActivity. It adds the "isfromUpdatePatient" extra and starts it for result with request code 777. onActivityResult then handles code 777 by clearing the field's error and keeping the country code for the address sent on update. Other screens are being moved back to the screen names they are expected to use: MyAppointmentsActivity now opens ConfirmAppointmentActivity and passes "IsFromReBook". The location search screen is probably named LocationSearch, and that is the class this screen should launch.

I only change the target class. The extra, the request code and the result handling stay the same, and I update the comment in onActivityResult to name LocationSearch. I still need to check that LocationSearch is declared in the manifest and reads "isfromUpdatePatient" and returns its data the way the 777 branch expects. A test should tap the address field, confirm LocationSearch opens, and check that the chosen address and country code fill the field.